The GoldInvoiceRequest serializer refers to library types through short package prefixes such as z6, b7, x6, a7, p5, d6 and q5. These do not say which kotlinx.serialization or Kotlin standard library class is meant, so the file is hard to read, review or build against the real library. The sibling serializers are being brought onto the real package names as well. This file should follow suit and name the actual library types, while keeping serialization behaviour and JSON output exactly as they are today.

The serializer currently declares its descriptor as z6.SerialDescriptor and builds it with b7.PluginGeneratedSerialDescriptor. childSerializers returns x6.KSerializer[]. Its lazy table is typed p5.Lazy[]. deserialize takes an a7.Decoder and works on an a7.CompositeDecoder. serialize calls d6.Intrinsics.checkNotNullParameter and compares payments against q5.EmptyList.INSTANCE. The element serializers come from b7.StringSerializer, b7.LongSerializer and b7.BooleanSerializer. Each of these names matches a well-known type: SerialDescriptor in kotlinx.serialization.descriptors, the plugin descriptor and primitive serializers in kotlinx.serialization.internal, KSerializer in kotlinx.serialization, Decoder and CompositeDecoder in kotlinx.serialization.encoding, plus kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The prefixes hide that mapping, and that is the whole problem.

I'll write the fully qualified names inline rather than adding imports. The file's import block only brings in java.util.List. Inline names keep this a pure rename at each use site and match how the sibling serializers are being handled, such as the KitchenOrder and PayOrderRequest ones. Moving everything to imports would also work, but I'd rather do that as a separate tidy-up once every prefix in the file is settled.

Some prefixes are not that clear, and I'll leave them alone in this pass. The class still implements b7.GeneratedSerializer. serialize still takes a d7.q_2 and calls a, r, q, x and w on it. The nullable wrapper is still s0.d_2.h. I can guess at what some of these are, but guessing wrong would change which overloads get called. They need their own look.

Behaviour must not move at all. The descriptor keeps the serial name "ir.zalvolix.app.data.GoldInvoiceRequest" and the count 11. Entry i of childSerializers must still serialize element i, with the lazy entries at indices 0, 1 and 7 and the nullable string wrappers at 3–6, 8 and 10. Each cast of lazySerializers[i].getValue() only changes its target type name, so the runtime cast is the same one. The payments check needs care. areEqual uses equals, so any empty payments list is left out and a null list is written. The rename keeps that, and the comment stays accurate. I also want to confirm that kotlin.collections.EmptyList.INSTANCE is reachable from Java. It is declared internal in Kotlin, but it probably compiles to a public class, so the reference should still resolve.

The descriptor, childSerializers, deserialize and serialize must all use the same SerialDescriptor type, or the field assignment and getDescriptor override will not line up. The override of getDescriptor only compiles as an override if the interface declares that same return type or a supertype of it, so I need to check what b7.GeneratedSerializer expects. The same goes for childSerializers returning KSerializer[] and deserialize taking kotlinx.serialization.encoding.Decoder. If GeneratedSerializer still resolves to something with the old signatures, the @Override annotations will fail.

A test should round-trip a GoldInvoiceRequest through JSON and compare it field by field. It should include all-null optional strings, a populated buys list and saleItemIds. Further cases should check that an empty payments list is omitted and that a false previewOnly is omitted. It should also confirm that childSerializers returns 11 entries in element order and that the descriptor's serial name is unchanged. Comparing the encoded JSON from before and after the rename for a few fixed inputs would pin down that nothing but names moved.